In RegisterPresenter, the helpers that dismiss the loading indicator are misnamed. The register request's cleanup calls a method named for login, and the reset-password request's cleanup calls a method named for register. Anyone reading the presenter is misled about which flow each helper belongs to. The helpers should be named after the flows they actually serve.

Both the register call and the resetPassword call in RegisterPresenter use doFinally to invoke a private helper that calls mRootView.hideLoading(). The register chain calls hideLoginLoading, which makes no sense in a presenter that has no login flow. The resetPassword chain calls hideRegisterLoading, a name that suggests the register flow. Behaviour is correct because both helpers do the same thing. The problem is only that the names point at the wrong flows.

I'll rename hideLoginLoading to hideRegisterLoading and use it from the register chain. I'll rename the old hideRegisterLoading to hideResetPasswordLoading and use it from the resetPassword chain. Order matters while editing, because hideRegisterLoading already exists. The rename has to be done as a swap so no call site ends up bound to the wrong method, or to two methods with the same name. I could collapse both into a single hideLoading helper, since the bodies are identical. I'm keeping two per-flow methods so this stays a pure rename and each flow can diverge later. Both helpers are private, so no other callers should exist. A quick project search is still worth doing. A test would only need to confirm that the view's hideLoading runs after each request finishes.